The group-sizing code in XOneDataObjectView uses cryptic local names, s_w and s_h, for the screen width and height. They sit next to other short names such as mw and mh, so a reader has to trace each one back to see what it means. The same pattern shows up elsewhere in the UI code, with names like r_layout, lou, p_W and createDrawerGroups3. I want these names to say what they hold, with no change in behaviour, so the dimension-parsing logic is easier to read and review.

In XOneDataObjectView there are two places that work out group dimensions. Each reads app.getScreenWidth() and app.getScreenHeight() into final ints named s_w and s_h. Those values are then passed to Utils.parseDimension as the reference size for width, height and, in the first block, the min-height fallback used when the height parses negative. The second block does the same for groupWidth and groupHeight before the LayoutParams are applied. The names give no hint which value is which unless you read the assignment. Inside a parseDimension call packed with mw, mh, minWidth and maxHeight, a swap would be easy to miss.

I'll rename them to screenWidth and screenHeight in both blocks and keep every call site in place. I'm not pulling the screen lookup into a shared helper, even though both blocks repeat it. That would change structure rather than just names, and the second block uses different min/max arguments anyway. I'm leaving mw and mh alone in this pass. The parallel renames in PageContainerView, PopupObject and MainListCollectionActivity follow the same goal: parameter names such as pageLayout, pageObject, popupWindow and anchor, and a plain createDrawerGroups method name. createDrawerGroups is private, so only its single caller has to change.

Each rename is local to a method or, for createDrawerGroups, to its class, so the only thing to check is that no use of the old name is left behind. The compiler will catch any that are. Behaviour should be identical, and an existing layout test on group sizing, if one exists, should pass unchanged. What a test should pin down is that width parsing still receives the screen width and height parsing still receives the screen height, including the min-height fallback path.